When moving a cart item to the wishlist fails, the user gets no feedback. The server may refuse, the reply may not parse, or the request may error out, and each time the spinner just closes and the item stays in the cart. The user should see the server's message or a generic fetch error.

Today movoToWishList shows a progress dialog and posts the request. On success it parses the reply, and when code is 0 it calls deleteCartItem(position, false). Any other code does nothing. A parse exception is only printed, and onErrorResponse only logs and hides the progress dialog. The line stays put, which is right, but the user learns nothing. I'll follow the usual pattern with AppUtils.showMessageDialog. A non-zero code shows the server's msg. A parse failure and a Volley error both show R.string.fetch_error. I'm not changing what happens to the cart line.

The test should cover three cases. A refusal must show the server text. A malformed 200 reply must show fetch_error. A null user id makes Volley report an error, which must also show fetch_error. After each, the dialog is dismissed, the spinner is gone and the cart count is unchanged. With a message dialog now open, CartKit.dialogShowing should probably check all shown dialogs rather than only the latest one. OrdersKit's message and ok helpers need to be public so the cart test can use them.